In PayBusiness, the private method that creates a payment order for a channel is named createOrder2, even though there is only one such method. The "2" suffix suggests a sibling that does not exist and confuses readers. It should get a plain name, with behaviour unchanged.

PayBusiness has one private order-creation method, createOrder2(PayChannel). Both callers reach it only with a channel they have checked. One is the path where PayChannels.isPayViewValid(channel) passes, before item.setBalance is set. The other follows an early return when channel is null. The method checks isPayViewValid again itself, and its comment says null must not reach it because the channel is still read for the failure report. The "2" looks like a leftover from an earlier variant. I see no other createOrder in this class, so the plain name is free and the suffix only makes readers look for a first version.

Since the method is private, renaming it to createOrder and updating both call sites is all this class needs. I leave the body, the validity check and the comment alone. I still want to search the project for any reflective or string reference to "createOrder2", though a private method probably has none. The related files need no changes, since the method is private. No new test is needed; the existing payment-flow tests should pass as they are.